The basketball live "player statistics" adapter depends on a player-count bean that sits in an odd top-level package and exposes its shading flag under an awkward accessor. We want the bean to live with the other zhibo beans, so that both the adapter and its fragment use one consistent bean type.

Right now LiveBasketDataPlayerCountAdapter imports LiveBasketDataPlayerCountBean from q9. It casts item.`object` to that type and reads isbShowBg to decide between the bottom_main_tab_bg and _F5F6F9 row backgrounds. The other class that builds these rows imports the same bean name from livebean instead. So the adapter and its producer probably don't agree on the type, and the cast could fail at runtime.

I'm putting a Kotlin bean in com.evbevia.qiuce.ui.main.basketball.detail.zhibo.bean with name and a plain bShowBg Boolean. The adapter then reads data.bShowBg directly. LiveBasketDataTeamCountItem moves to the same package at the same time. The background logic stays the same: when bShowBg is false the row gets bottom_main_tab_bg, otherwise _F5F6F9. I still need to check the rest of the project for remaining imports from q9 or livebean. A test should build rows with bShowBg true and false and confirm that each gets its colour, with no ClassCastException.